Two map and travel screens show wrong or thin results. On the nearby screen, the 美食 and 购物 tabs should list places around the user's located point once a location is known. In the self-drive trip list, each row should show the trip's price with its currency sign, the "起" marker and the day count, not just the title. In the notices tab, each entry should show its date under the title. Users need these details to compare trips and to find what is close to them.

In the map jobs test, the rim screen check stops at the scenic-spot tab: it confirms the "景点" text, four markers and the first marker's position, and never looks at the 美食 and 购物 tabs. So nothing fixes what those tabs list after a location comes in. The trip check only confirms that "福州—武夷山自驾三日游" appears somewhere in the first page's row text, and the third tab's expected text is the bare title "商务包车特惠". Under those loose checks, rows that drop their price, days or date still pass.

To pin the location case, I set an MKAddrInfo whose geoPt is GeoPoint(26100000, 119360000) on AddressHolder, then start RimTabActivity again. Tabs 3 and 4 should then begin with "聚春园(东街店)" and "东百中心". I check the start of the row text because the first row is the nearest result, which a plain contains check would not prove. For the trip row, I expect the title, "￥", "1280", "起" and "3天" on separate lines, in that order. The notices entry becomes "商务包车特惠\n2025-06-20". I keep the existing contains check on the title next to the fuller one, so a broken title and a broken detail line fail separately.

The row layouts or adapters for the trip and notices tabs probably need to bind the price, days and date fields. The rim tabs need to read the stored location. The fixture data for those tabs still needs a look, to confirm it has these values and that the nearest entries really sort first.